Every place that registers a receiver for the app's internal broadcasts repeats the same Android-version check so the receiver is not exported on newer releases. The copies are many and can drift or be forgotten. One shared way to register non-exported receivers is wanted, with behavior unchanged.

In FirstHandFragment, and in many activities and models across the app, receiver setup ends in the same five-line branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument overload. Each copy keeps its own Build import, and the fragment calls getActivity() twice inside that branch. I plan one static helper on RcBroadcastReceiver that takes the Context, the receiver and the filter. It belongs there because every call site already uses that class for its BroadCastType actions. I prefer it to a base-class method on RcActivity because the models register against the application context and the fragment against its activity, and neither the models nor the fragment is an RcActivity.

The helper has to keep the exact condition, greater than or equal to TIRAMISU, and the same two calls. Each caller's try/catch stays in place, so any exception, such as a null activity for the fragment, is still swallowed or logged as before. The Build import goes away where nothing else needs it. Context stays imported wherever other code still uses it, which I still need to check in each file. A unit test should cover both SDK branches and confirm the flag is passed only on TIRAMISU and later.